The coin value list's array field is named `items`, while the message data it is read from uses "Elements" paths and the consuming screen reads the list through an accessor named like elements. Rename the field so the naming lines up across the protocol parsing and its consumers, without changing behaviour.

In the protocol parser, a CoinValuesList is built from the message. Its `items` array is then sized from `count`, and each slot is filled by a CoinValueData read from the path "Elements" + i + ".". The comment says a count of 0 gives an empty array and a negative count throws NegativeArraySizeException. The field name `items` doesn't match the "Elements" keys. On the consumer side, SelectCategoryActivity is moving from `initPattern()` to `getElements()`. So I'm renaming the field to `elements` and keeping the allocation, the loop bounds and the path format exactly as they are, so those edge cases stay put.

Other places still need a look. The CoinValuesList class declares the field and probably exposes it through `getElements()`, and any other reader of `items` would break. This is a pure rename. A test should pin down that a message with count N yields N CoinValueData entries read from Elements0 through Elements(N-1), and that getElements returns that array.